The game activity's entry points for the SDK bridge are named login2, logout2, exit2, pay2 and grantPermissions2. Nothing explains the trailing "2", and there is no first version beside them, so anyone reading the JavaScript dispatch, the back-button handling or the SDK event listener has to stop and wonder whether another variant exists somewhere. I want these methods to carry plain names that say what they do, with every caller updated. The JavaScript-facing tags ("login", "logout", "exit", "pay" and so on) and the runtime behaviour must not change at all.

Right now, callAndroidFunction in GameActivity reads a tag from the JavaScript side and dispatches on it. "login" clears loginPending and calls login2, "logout" calls logout2, "exit" calls exit2, and "pay" logs the JSON and calls pay2. onBackPressed also goes through exit2. The permission flow calls grantPermissions2, which only logs "grantPermissions()" and sets hasPermissions to true, and then tryInit. That happens in several places: when hasRequiredPermissions passes, in the catch around that check, when onRequestPermissionsResult reports success, on the branch for a targetSdkVersion below 23, and in that method's catch. SdkEventListener calls activity.login2 on both init outcomes when loginPending is set, to retry the deferred login.

Nothing is functionally broken. The problem is naming. The "2" suffix has no meaning I can find, and there are no unsuffixed siblings, so it suggests a second implementation that does not exist. The log line in grantPermissions2 already says "grantPermissions()", which shows the intended name. I will rename all five methods to login, logout, exit, pay and grantPermissions, keeping their signatures and bodies as they are.

I could add new well-named methods and leave the old ones as forwarding aliases, but that keeps the confusion alive and doubles the public surface. These are ordinary Java calls from inside the project, so a straight rename is cleaner. Before renaming, I need to check that none of the new names collides with a method Activity or its ancestors already define. I don't recall an exit, login, logout or pay there, but I should confirm it, because an accidental override would change behaviour silently. grantPermissions is final, but that only stops subclasses from overriding it, so a clash with an inherited method would still be silent.

Every caller has to change with the rename. Inside the activity, those are the dispatch branches, onBackPressed, and each grantPermissions2 call site in the permission flow. Outside it, there are the two activity.login2 calls in SdkEventListener. Since the methods are public, I will also search the rest of the project for any remaining references to the old names, for example in other listeners or reflection-based bridges. A leftover reference in Java would fail to compile, but a reflective lookup by string name would only fail at runtime. The JavaScript tag strings stay the same, so the web side needs no change.

A test should confirm that each JS tag still reaches the same behaviour. "login" must clear loginPending and start the login flow, and "pay" must forward the JSON object unchanged. The back button must still trigger the exit flow. Both the SDK init success and failure paths must retry login when loginPending is true and skip it when it is false. Each permission path must still leave hasPermissions true before tryInit runs.